Between instrumented tests, the device SDK's heart-breath helper outlives the test, and teardown in SignedInStart.stop() currently calls the SDK's disconnect directly. That bypasses the app's own disconnect path. If a login to the pillow is still pending, it is not failed cleanly, and the next test's login can be dropped, which makes the tests flaky. Teardown should end the pillow link the same way the app does. The pending login should then fail and the next test should start from a clean connection.

Right now stop() calls HeartBreathDeviceHelper.getInstance(app).disconnect() inside runCatching, then clears SimulatedDevices and stops the backend. The existing comment says the state is set before the app's listeners hear of it, and that one listener removes itself from the list it is being called from. My reading is that the helper starts notifying while the app's listener is still registered. That listener unregisters mid-iteration, so the helper probably never completes its full DISCONNECT handling. A login still in flight is then never failed, and it sits pending until the next test's login is swallowed.

The fix is to disconnect the way the app itself does, so the app's listener detaches first and the helper then processes the whole DISCONNECT, failing any pending login. The app's path runs through the pillow interactor. I get it the same way the file already gets deviceInteractor: build a RealTimeMonitorService, inject it through app.androidInjector(), and read its pillowInteractor lazily. That service presumably has pillowInteractor as an injectable field; I still need to check that it is accessible. The direct HeartBreathDeviceHelper import then goes away.

I am also dropping runCatching, because I want failures in the app's disconnect path to surface instead of hiding flakiness. One thing to confirm is that pillowInteractor.disconnect() is harmless when nothing is connected. A test should start a login, leave it pending, call stop(), and then check that the next test's login succeeds.